In the watch-history list, an entry whose movie is missing does not clear the row it is drawn into. When the list reuses a row that last showed another movie, that row keeps the old title, roles, progress text and poster. Tapping it still opens the previous movie. Such rows should show nothing and open nothing, so users are not shown or sent to the wrong film. The tests should also cover the second entry on the "mine" page that opens the privacy page.

Right now `LookHistoryAdapter.onBindViewHolder` reads the `MovieBean` from the `LastTime` and returns at once when it is null. The comment says so directly: such rows are not bound, and the holder keeps whatever it last showed. The cast to `MyHolder` only happens after that check. Under `RecyclerView` recycling, a holder that last bound a real movie keeps that movie's text, its Glide-loaded image and its click listener on `ll_group_click`. That listener still opens the old movie.

I could skip null-movie entries when the list is built or filter them out. But the adapter takes its list from the caller, so I'd rather make the bind itself total. I'll move the cast above the null check and clear every field the normal path sets. That means emptying `tv_title`, `tv_roles` and `tv_look_percent`, calling `Glide.clear` on `imgView` so a pending load can't land later, dropping its drawable, and setting the click listener to null. It is the same set of views the populated path fills. If that path sets more, the empty branch should match it. I still need to check that.

In the history test I'll build an adapter over two entries: a normal one and one whose movie is set to null. I'll create a single holder and bind position 0 and then position 1 into it, which is the reuse case. The test should check that the title is empty, and that clicking the row starts no activity, via `assertNull(nextStarted())`. That needs `Arrays` and the adapter import. Separately, the "mine" page test gains a click on `llyinshi`. It should open `WebViewActivity` loading the privacy page, like the existing privacy check before it.